The preferences screen has three problems. Checking whether a statistics archive exists in the assets opens a stream and never closes it, so each check leaks a handle. The numbered-game dialog pre-fills a number that probably does not match the game number the player last chose. And when a settings import fails partway through reading, a shared editor is left holding a queued clear, so an unrelated later save can wipe every preference. Existence checks should release what they open, the dialog should show the right number, and a failed import should leave nothing pending.

The asset probes call `am.open(...)` only to find out whether an `IOException` is thrown, and they discard the returned stream. There are three of these: the two fallback checks for the `-1-0` and `-1-1` archives, and the formatted `STAT/%s-%s-%s.zip` check. Closing the stream as soon as the open succeeds keeps the current control flow, because a missing asset still throws before the close runs. I prefer this to restructuring the code around `AssetManager.list`, which would change how missing files are detected.

In the numbered-game dialog, the displayed value is `(Math.abs(_seed - 1) % 99999) + 1`. My reading is that elsewhere the stored seed is probably the chosen number minus one, so the current formula shows a value one too low. Changing it to `Math.abs(_seed) % 99999 + 1` should map the seed back to the number the user typed. I still need to confirm how the positive button stores the seed so that the round trip is exact. A test should enter a number, reopen the dialog, and expect that same number, including at the 99999 boundary. `Math.abs` of `Long.MIN_VALUE` stays negative, so that corner is worth a glance as well.

In the import path, `editor.clear()` is queued on a shared editor before `input.readObject()` runs. If deserialization throws, nothing is committed, but the clear stays pending until whatever next commits that editor. Taking a fresh `prefs.edit()` locally means a failure simply drops the pending clear. I also need to update the comment to say this, and check whether other uses of the shared `editor` still depend on it. A test should force `readObject` to fail, then commit an unrelated change and verify that the existing preferences survive.